The activities in the app are cluttered with explicit casts on every view lookup, for example `(RecyclerView) findViewById(...)`, `(TextView) dialogView.findViewById(...)` and `(ImageView) itemView.findViewById(...)`. The generic `findViewById` already infers the target type, so the casts are redundant. They add noise, and lint flags them as warnings. The cleanup should run across the activities, including the creation gallery screen with its toolbar, delete dialog and thumbnail view holder. It should change no behaviour, and the result should be code that is easier to read and free of these warnings.

In `bindViews`, the creation screen looks up the recycler view, the empty-state text, both toolbars, the two back buttons, the selection count text and the delete button. Each lookup is cast to the concrete widget type. The delete confirmation dialog casts its title and message views from the inflated layout, and `ThumbViewHolder` casts its thumbnail. With the generic `findViewById`, the return type is inferred from the assignment target, whether that is a field or a local variable. The casts therefore do nothing at compile time. At runtime they add no check beyond the one the compiler already inserts for the assignment, and lint reports them as redundant.

I could leave the casts in and suppress the warning, or switch to view binding. Suppressing only hides the noise. View binding would mean touching the build setup and every field, which is too large for a cleanup. Simply dropping the casts keeps every field type and every listener wiring as it is. The result is the same, even in one edge case: a mismatch between an XML id and the declared type would fail as a `ClassCastException` at the assignment either way, so nothing is lost there. The one case where a cast is still needed is when a method is called straight on the result instead of the result being assigned, because inference has no target then. None of the lookups here are used that way.

The same treatment goes to the other activities: the creation viewer, the final screen, the add-text screen and the main screen. Small tidy-ups ride along there, such as inlining an `AdRequest` declaration, building a page-count label by plain concatenation, and dropping imports that are no longer used. No new test is needed. A build without redundant-cast warnings, plus the existing screens still opening and responding as before, confirms that behaviour is unchanged.